Colours in the flashlight views are written as raw ARGB hex literals such as 0xFFffffff and 0xff000000. These are hard to read and easy to mistype. Black and white should read clearly by name everywhere, with no change in what is drawn on screen.

In BatteryView the label paint gets its colour from the literal 0xFFffffff. ScreenFlash sets backgrounds from 0xff000000 and 0xffffffff, and SlideViewHandler clears its canvas with 0xFF000000. Each of these is fully opaque pure white or pure black, the same int values as Color.WHITE and Color.BLACK. So I will use the framework constants and import android.graphics.Color in each of the three files. I prefer that to defining project-level colour constants, because those would only duplicate what Android already offers. Colour resources would also need a Context lookup, which a simple view or handler does not need for plain black and white.

I am also tidying the BatteryView constructor. It currently creates textPaint right after setting up cellRects and cellState. I am moving that creation out of the constructor. I need to confirm that textPaint is still initialised, probably at its declaration, before the layout code that calls setColor and setTextSize, or that code will throw a NullPointerException. Rendering output should stay identical. A check can confirm that the label text is still white and that ScreenFlash still shows black for any status other than 1 and white for 1.